Several shared types and fields used by SplashScreen have been renamed across the client: the error reporter, the holder of the display canvas, the field holding the screen height, the canvas renderer and its drawing methods, the script interpreter state and its stack fields, the client's screen dimensions and its network connection. SplashScreen still uses the old names, so it no longer compiles and the build fails. It needs to follow the new names without any change in behaviour: the splash screen should lay out, draw and report errors exactly as before, and its script handlers should push and pop the same values.

SplashScreen is a Loadable whose lifecycle stubs (onStop, reset, onDispose, onResize) only report error code -669372007. Its draw paths fetch Graphics from the shared canvas, create the offscreen buffer in BufferedImageHolder once, clear it to black at the screen width and height, and then paint each RenderElement. When no Graphics is available they request a repaint. The class also holds static helpers: drawTextBox, which draws a bordered panel or a plain filled and outlined box and then flushes the renderer; executeScriptOpen and executeScriptClose, which choose a target from the script state; pushScreenPosition and sendScriptRequest, which work on the state's int and object stacks. Each of these uses a name that has since been renamed elsewhere: ErrorHandler, GameCanvas.canvas, ClientSettings2.height, RenderContext, ScriptState, client.network and others.

The cause is plain. Sibling classes already use the new names, such as ClientScriptState with intStackSize and objectStackSize, CanvasRenderer, CanvasHolder.displayCanvas and UiState.sessionCounter, and this file was never updated. So I rename every reference one to one. I keep every encoded multiplier (1881245841, -1922042493, 201091009, -40654783, 1516150619, -1930397485 and the rest) and every dummy argument except the one passed to release unchanged, because the stored values keep the same encoding. An adapter or alias layer that keeps the old names alive is possible, but it would leave two names for one field, and the other call sites have already moved, so a direct rename is consistent.

Some renames need a second look. The screen height now lives in UiState.sessionCounter. The name is unclear for a height, but DisplayMode2 assigns the fixed height to it and sizes the canvas with it using the same -1922042493 multiplier, so it is the same value. client.progressBarWidth and progressBarHeight become client.screenWidth and screenHeight with the multipliers unchanged. DisplayMode2 uses screenWidth with -1537057099 for centring, which matches. On the script state, useAltTarget, altTarget and target become useSecondary, secondaryFrame and primaryFrame; I keep the ternary as it is, so the alternate frame is still picked only when the flag is set. intStackPtr and objectStackPtr become intStackSize and objectStackSize, and the pre-decrement and post-increment arithmetic stays the same.

The renderer calls are the riskiest. fillRectangle and drawRectOutline map to fillRect and drawRect with the same arguments. release((short) 240) becomes releaseAll(0). I still need to check that releaseAll frees the same resources as the old release, and does not free more or less, since drawTextBox calls it after every flushed draw. The try/catch around flush and release stays, so a ClientException is still swallowed and release is skipped when flush throws.

Other parts of the project still need checking. Any caller that passes a RenderContext or ScriptState into drawTextBox, pushScreenPosition, sendScriptRequest or the open and close helpers must now pass the renamed types. Files that are not yet migrated may still refer to GameCanvas, ClientSettings2 or client.network. A project-wide search for the old identifiers after the edit should find none left.

The first check is that the file compiles against the renamed classes. After that, a test should pin down three things. First, the splash buffer is created and cleared at ScreenSize width by the UiState height, and getVerticalOffset and its siblings centre against that height only when verticalAlign is set. Second, pushScreenPosition pops one index and pushes x and then y, so y ends up on top of the stack. Third, sendScriptRequest pops one string and three ints, sets a flag only when its int is exactly 1, and sends the node through client.connection. It is also worth confirming that drawTextBox still draws with the flush flag on and off, and that the lifecycle stubs still report -669372007.